The ID card, email and phone form rules each carry their own copy of the same regex-checking code: a stored pattern, `allowsNull`, `msg`, and identical null/empty handling. Each should rely on the project's shared regular-expression rule, so the three cannot drift apart. What they accept and reject must not change.

Today `IDCardRule` extends `Rule<String>` directly. It compiles its own pattern, `^(\d{15}|\d{17}[\dXx])$`, and keeps `allowsNull` and `msg`. For null or empty input it returns `allowsNull ? null : msg`. Otherwise it matches the trimmed text. `EmailRule` and `PhoneRule` repeat the same structure, so I'll move all three onto the regular-expression rule and pass it the pattern, `allowsNull` and `msg`. Only the rule-specific input tweaks stay local: empty maps to null, and the text is trimmed here, as in `PhoneRule`, but not in `EmailRule`. This works if the base rule's `isValid(null)` gives the same `allowsNull`-based answer and it applies a full match, which I still need to confirm in its source.

One edge case needs care. Text made only of spaces is not empty, so after trimming the base rule receives "". Before, "" would fail the pattern and return `msg`. I need to check how the base rule treats an empty string.

Tests should pin down:
- 15 digits and 17 digits followed by a digit, X or x are accepted.
- Lengths of 16 and 18 digits are rejected.
- Surrounding spaces are tolerated.
- null and "" follow `allowsNull` in both settings.
- Whitespace-only input gives the same result it gives today.